Comparing two ChatMediaGroupShareInfo objects with equals throws a NullPointerException whenever one of the compared fields on the receiving object is null. A freshly constructed instance has a null groupId, so this is easy to hit. equals should never throw. Two instances with the same mediaType and the same seven compared fields, nulls included, should be equal. An instance with a null field should simply be unequal to one where that field is set.

Right now equals checks mediaType with != and then calls .equals on each of this object's fields: groupId, guid, groupName, groupHead, groupDesc, maxMember and numMember. It passes in the other object's getter value. Any null on this side, such as the unset groupId on a new instance, makes the call throw. A null on the other side just gives false, so the method is not even symmetric in how it fails. The Javadoc says outright that each field must be non-null. That is the contract I want to drop, so the comment has to change too and describe null-safe comparison. pushFlag stays excluded, and counts still compare by Integer value.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and route all seven comparisons through it. java.util.Objects.equals would do the same job. A local helper is self-contained, though, and I haven't checked which Java and Android API levels the project targets. I'm leaving the mediaType primitive comparison and the surrounding instanceof branch as they are. I should check whether hashCode exists and whether it also dereferences these fields. Tests should cover these cases: two fresh instances compare equal without throwing; null against set is false in both directions; equal non-null fields give true; differing Integer counts give false.